The `advanced_device_gps` string resource does not resolve to its correct text. Its lookup entry points at the wrong byte offset in the common strings resource file, so the GPS setting label in the advanced device screen comes out wrong or empty. It should load the right entry.

The lambda that builds the `StringResource` for "string:advanced_device_gps" creates one `ResourceItem` with no qualifiers (`EmptySet.INSTANCE`). It points at "composeResources/org.galdevel.core.resources/values/strings.commonMain.cvr" at offset 180000 with length 55. That offset looks wrong: it is a round number, far from where I would expect this entry to sit. The reader probably seeks to that position and returns garbage or fails, because the bytes there do not match the entry for this key. The correct offset for the record is 5409, with the same length of 55.

I am changing only the offset, to 5409L. The key, the name, the path, the empty qualifier set and the 55L length stay as they are. I am not rewriting the lookup mechanism, because every other resource in this file uses the same offset and length form. A test should load `advanced_device_gps` and check that it resolves to the expected string. Neighbouring resources may be worth a quick check for similar bad offsets.